Several adapters carry redundant casts that static analysis flags as noise. Examples are `(View)` on `findViewById` results assigned to `View` fields, and `(int)` on `DensityUtil.dip2px` inside the item decoration's offset code. The casts should go so that warnings drop and the view-binding code reads cleanly, with no change in behaviour.

In the goods info adapter, `getItemOffsets` sets `outRect.left` for the first child from `(int) DensityUtil.dip2px(mContext, 25)` and to 0 otherwise. The view holder binds `view_11`, `view_12` and `view_13` with `(View) itemView.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The `(int)` cast is redundant only if `dip2px` returns `int`. I need to confirm that signature first, because if it returns a float the cast is a real conversion and has to stay. The same `(View)` pattern shows up in `TemplateTextViewAdapter` (`view_sub`) and `GoodsIntroduceAdapter` (`view1`, `view2`), and probably in other adapters too, so I'll clean those up in the same sweep.

I'm keeping the `(TextView)`, `(ImageView)` and similar casts. They narrow the type, and removing them could break compilation, depending on the project's compile SDK and whether the generic `findViewById` is available. This is a compile-level cleanup with no runtime effect. A rebuild plus a quick check that the first coupon item still gets its left inset and the others get zero is enough.